The comments in the example programs and tests still label each section with an internal job number, such as "Job 17: a tracker, behind its stub…" in Example003. A reader gets nothing from those numbers, and they date the text. The comments should describe what each section exercises and drop the numbering. The same cleanup applies across the other examples and test classes, so that no comment depends on a job list the reader cannot see.

In Example003, several blocks open with a comment of the form "Job N: …". These cover the tracker that injects peers into its network, requests reaching the peer responsible for their key, the response operation answered through its stub, the group of peers through its stub, and the component controllers reached through their component interfaces. The descriptive text after each colon is already correct. Only the "Job N:" prefix refers to an outside numbering that means nothing in the source. The fix is to strip the prefix and capitalise the first word, leaving the description as it is. I considered rewording the comments more thoroughly, but the text already says what each block does, so the smallest edit is enough.

This is a comment-only change. The code around the comments, including the LocalBody.bind and bindComponent calls and the print calls, stays exactly the same, so behaviour cannot change and no test can observe the difference. The same numbering appears elsewhere and has to go in the same pass. It shows up in Example001, Example002, Example004 and Example005, and in the class Javadocs of OverlayTest ("Jobs 16 to 20") and RemoteObjectsTest ("Jobs 24 to 31"). Where a Javadoc is nothing more than a range of job numbers, as in OverlayTest, it needs real wording: it should name the peers, trackers, operations, groups and controllers it covers. Example001's header also says "the module's jobs", and that wording should change for the same reason. A project-wide search for "Job " is a cheap way to confirm none are left.